The inner adapter class in TcJxxqActivity, which lists the user's numbers with the winning one highlighted, has a misspelled name ("Adaper"). It should be spelled correctly so the code reads clearly and the class is easy to find by search.

TcJxxqActivity has an inner class, WinnerAdaper, that extends BaseAdapter. Per its comment, it shows the user's numbers with the winning one highlighted. The only use I need to handle is where the winner dialog's view is inflated: winner_id_gridview gets a new WinnerAdaper as its adapter. The typo does no functional harm, but it makes the class hard to find by search, and anyone who types the expected spelling gets a compile error.

The fix is a straight rename to WinnerAdapter, updating both the declaration and that setAdapter call. Behaviour stays identical: getCount and the rest of the adapter body are untouched. Because it is a package-private inner class of the activity, only code in the same package can reference it by that name, so I only need to confirm there are no other references inside the activity or its package. A successful compile is the main check. No new test is needed beyond confirming the dialog's grid still fills in.